The stateless function singletons used in our Rx chains are obtained through an accessor called `lambdaFactory$()`. The name is cryptic and says nothing about what callers get back. Callers should fetch these shared instances through a clear, consistently named accessor across the codebase. That would make the stream-building code easier to read and maintain.

In the mutual friends widget, the relationships stream switch-maps through `MutualFriendIdsFlatMap.lambdaFactory$()` and then `MutualGuildsCombiner.lambdaFactory$()`. Each of these returns a shared stateless `Func1` instance, much as `VoiceChannelDataLoader` returns its `INSTANCE`. The same call sits next to `MutualFriendsCombiner.getInstance()`, which already uses the clearer name. The inconsistency is the whole problem: the two spellings do the same thing, and `lambdaFactory$` is misleading because nothing is being manufactured.

I'm renaming the accessor to `getInstance()` on each singleton class rather than adding aliases. Keeping both names would leave the confusion in place. Because the old name goes away, every caller has to move in the same change, or the build breaks. That covers the voice, channel, settings and friends-list widgets, and the loaders that call other singletons, such as `CallStateMapper` and `VoiceChannelDataLoader`. Compilation is the real check here. Behavior doesn't change, since each accessor still returns the same singleton, but a quick test that the mutual-friends model still emits would be reasonable.